Several Kotlin files import functions under aliases, such as showToast imported as toastRes or withListState imported as withScrollable. This hides which function is really called and makes search and review harder. Drop these aliases so every call site uses the function's real name, with no change in behaviour.

In this dialog, vector.ext.showToast is imported as toastRes, and that alias is used once, in the permission-denied branch that shows music_read_local_music_permission_tip. Someone reading that call or searching for showToast usages would not find it. In the friend activities, showObjectToastRes is aliased to showToast, so the same name points to different functions in different files. That is the confusing part. SearchFriendActivity even imports withListState both directly and as withScrollable.

I will import each function under its own name and rename the call sites. I am not adding a shared helper or wrapper, because the aim is plain naming, not new indirection. One thing to check is that the real name does not collide with another showToast or withListState in scope, so that the call still resolves to the same function. No behaviour changes, so compiling and a quick manual check of the toasts is enough.